Swiping sideways across the camera preview is meant to switch to the next filter, the same as picking it from the filter strip. Nothing checks this. The camera view's tests only cover opening the camera, tapping to focus and the disabled-camera dialog, and they always start the view with no filter host at all. So a regression in swipe-to-change-filter would go unnoticed. I want a test that does a real leftward swipe over a running preview and confirms two things: the next filter in the list becomes selected, and the filter strip's listener is told about it.

The test helpers `startCamera` and `startPreview` build a `CameraView1` inside a Robolectric `Host` activity. They set the crop to 4:3 and call `view.initialize(host, host, null, null)`. The third argument is the filter host, so every existing test runs the view with no filter list attached. A swipe in that setup has nothing to select, and the swipe-to-filter path can't be reached from any current test. The first step is to let callers pass an `EditPageHost` through both helpers into `initialize`.

I'll add an `EditPageHost filters` parameter to both helpers rather than adding a separate helper just for the swipe case. Preview startup is already fiddly: it registers a back-facing `ShadowCamera` with orientation 90 and polls until the shadow camera is previewing. Copying that for one test would let the two versions drift apart. The existing tests will pass `null`, so their setup stays exactly as it is now. That covers the preview-ratio test, the tap-to-focus test and the device-policy test, which calls `startCamera` directly.

For the filter host I'll use a real `FilterListView` with `loadFilters()` called, not a stub. The test should go through the same selection logic the strip uses, so the result reflects what a user would see. It also lets me read the outcome from two places. A listener set with `setListener` records the filter passed to `onFilterSelected` in a one-element array, and `onFilterReselected` is left empty. Then `getSelectedFilterType()` gives the strip's own view of what is selected. Checking both guards against a change that notifies the listener without updating the strip, or the reverse.

The gesture goes through `view.dispatchTouchEvent`, not a direct call to whatever handles swipes. That way the test also covers the touch routing and gesture detection, which is where this kind of feature usually breaks. I'll build the events with `MotionEvent.obtain`, all sharing one down time from `SystemClock.uptimeMillis()` and spaced 20 ms apart. There is one `ACTION_DOWN` at x 400, `ACTION_MOVE`s at 300 and 200, and `ACTION_UP` at 100, all at y 300. That is a clear 300-pixel horizontal move with no vertical drift, so it shouldn't be read as a tap or a vertical scroll. The timestamps matter too. If the detector uses velocity, all-zero times could give odd results, so I'll space them out.

A leftward swipe should move forward, so the expected filter is `getFilterList().get(1).filter`. This assumes a freshly loaded list starts with the first entry selected. That is probably true, but I should check it in `FilterListView` before relying on it. Otherwise the test could pass or fail for the wrong reason. I'm not testing the rightward swipe or wrap-around at the ends here. The tap test keeps passing `null` filters, so a tap still only requests auto-focus on the opened camera, as before.

The new test must call `view.release()` at the end like the others, so the camera thread and shadow camera state don't leak into later tests. It will sit next to the tap test because both drive touch input over a live preview. The only new imports are `SystemClock`, `MotionEvent`, `EditPageHost` and `FilterListView`.